The LazyColumn item classes for the main screen, such as the scanning card item, are written by hand against Compose's internal calling convention. They subclass Lambda, pass composer and changed flags explicitly, and import internal runtime types. This makes them fragile and hard to read. They should become ordinary @Composable code with identical UI and recomposition behaviour.

Right now MainScreenScanningItem extends Lambda<Unit>(3) and implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke override calls ScanningCard(mainScreenUiState(uiState), composer, UiState.`$stable`), so the caller supplies the composer and hand-written stability flags. The sibling item classes (folder, onboarding, empty tracks) and the top-bar actions are built the same way. The top-bar actions even open Box/Layout replaceable groups by hand with fixed keys. Any mismatch in those flags or group keys silently breaks skipping or the slot table. I want to mark invoke @Composable, drop the Lambda/Function3 supertypes and their imports, and call ScanningCard with just the state, so the compiler plugin provides the composer and the changed flags.

Reading uiState inside the item has to stay, so scanning progress still recomposes only this card. The trace start/end calls and the explicit composer and changed parameters remain in the signature for now. Probably ComposerKt is still referenced there even though its import goes, so that needs a look. Call sites that passed these objects as Function3 item content will need updating. A test should check that ScanningCard renders current progress and that its state changes recompose only this item.